A download entry loses the chapter where the book was last read. Its JSON carries a "chapter_id", but parsing the entry ignores it. Without that chapter, code that resumes or requests the book's chapters cannot know where the reader stopped.

Today DownloadEntry extends ReadProgress and adds downloadInfo and from. Its parseExtra reads download_id, download_info and from out of the JSON with opt* defaults, and catches JSONException. The "chapter_id" key is never read, so the last-read chapter is dropped even though the data holds it. The catalog request elsewhere needs a last chapter id. I'll add a public lastCid field and fill it in the same try block with json.optString("chapter_id", lastCid). That matches how the neighbouring keys keep their current value when the key is absent. I'd rather do this than push the field into ReadProgress, which is parsed separately and has its own fields.

Edge cases: a missing key keeps lastCid unchanged, which starts as null. A JSONException before that line leaves it unset. A test should parse extra with and without "chapter_id" and check lastCid in both cases. Callers that read lastCid probably still need a look.